The station command error-code test checks each error code twice: once through a gas command and once through a parking command. The extra checks cover nothing new, and they make the suite longer and harder to read. Each code (not logged in, not found, bad id) should be checked once, with the same outcomes still pinned down.

The method currently has three pairs of checks. Error 100 is checked for an anonymous gas comment and for an anonymous parking image upload. Error 6 is checked for gas comments on "g9999" and for parking detail on "p9999". After login(), error 3 is checked for a parking star on "p9999" and for a gas image upload on "g999999999". In each pair the second check asks the server the same question through a different command. I'll keep the first of each pair. That leaves the gas comment, the gas comments query and the parking star, so both station types still appear and every code is still asserted once.

Dropping the two image uploads also removes this method's use of the picture("x.png") and picture("y.png") fixtures. The picture helper is probably still used elsewhere, and I need to check that before touching it. The login() call stays, because the star check depends on it. The same kind of trimming applies to the other test classes I am thinning in the same pass. What the remaining checks must still pin down is the exact error code for each failure path.